The discovery callbacks still route through the old `helpers.DiscoveryHelper` class. The service-found path in the jmDNS listener, along with the known-device handling at stop or shutdown, should all go through the discovery utilities in `app.discovery2`. That way discovery logic lives in one place and the old helper dependency can go.

Right now `JmdnsServiceListener` looks up the device by name through `manager.findDevice`. When the device exists, it calls `DiscoveryHelper.deviceFound` with the casted `DiscoveryStore` registry, the `TaggedHolder`, the `JmdnsExplorer`, and `true`. `ProtocolRoute.stop` and `JmdnsManagerTask` call `DiscoveryHelper.handleKnownDevices` the same way. Those are the call sites tying these classes to `helpers`. `app.discovery2.AppUtils` already offers `handleServiceFound` and `handleKnownDevices`, so I am repointing each call and dropping the import. I use the fully qualified name because `JmdnsManagerTask` already imports `connection.AppUtils`, and a short name would clash there.

The arguments, casts and the `true` flag stay exactly as they are. The `else` branch that falls back to the `StateHolder` is left alone. I still need to confirm that `handleServiceFound` matches the old `deviceFound` behaviour, and that the ordering comments still hold: `handleKnownDevices` must run before fields are nulled. A test should check that a found device reaches the registry and that known devices are handled on stop.